Deleting a CCTV defect through the flaw delete endpoint leaves its detail rows still counted. The CCTV monitor's constitutive statistics and district constitutive-level statistics keep showing the removed defect's levels. Deleted defects should stop counting everywhere the monitor reports them, so the figures match what users actually keep.

The monitor test builds a tenant with defects whose details give one level-one and two level-two entries in the district constitutive statistic. Deleting a flaw seems to mark only the flaw row deleted. The detail rows in zhsw_cctv_flaw_thin probably stay live, and the statistics queries read them without looking at their parent flaw. That is why the counts do not move. I could cascade the delete into the thin rows, or I could have the statistics filter on the parent flaw's deleted state. Either way I still need to check how the delete endpoint and these queries are written. The scoring test now inserts a real zhsw_cctv_flaw row and links the thin row to it by flaw_id. That suggests readers elsewhere will also start depending on a live parent flaw.

In the monitor test I will delete every flaw of the tenant through /api/cctv/flaw/delete, passing the ids queried from zhsw_cctv_flaw. After that, the "two" count must be zero in two places: under "pl" in constitutiveStatistics, and in districtStatisticConstitutiveStatistic. The hidden-danger test adds a matching case. It creates a deleted 4级 sediment defect on W1_W2 and expects it to count nowhere.